Several Robolectric test classes repeat the same setup code by hand. The review game tests, the review-from-home tests and the analysis tests each rebuild the shadow ConnectivityManager steps to make the device look online. The review tests also copy the same block that stores a set of words in the word database and gives each word the others as its matchings. The copies have started to drift in small ways. This setup should live in one shared place, so tests read as intent and a change to how "online" or "matching words" is set up happens once.

Right now `ReviewGamesTest` has two places that call `io { ... }` to insert `word(it)` entities into `WordDatabase`. The same blocks write `MatchingEntity(it, JSONArray(ids - it).toString())` rows into `MatchingDatabase`, so every word lists all the others as its matchings. The 12-word case and the 6-word "missing words, no server" case both do this. `ReviewFromHomeTest` repeats the block once more for its listening-game test. Then three tests mark the device online by hand. They get the `ConnectivityManager` from the application, build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and set it on the active network. Those tests are one in each review class plus the `@Before` of `AnalysisTest`. Each copy carries its own "The device is online." comment.

The problem is not a bug. It is duplicated setup across files. The network copies already differ a little. `AnalysisTest` uses a local `app` and an `internet` variable. The review tests call `RuntimeEnvironment.getApplication()` and inline everything. Nothing breaks today, but it is easy for one copy to be fixed and the others to be missed.

I'll put each piece where the rest of its kind already lives. Going online is a screen-environment concern, so it becomes `Screens.goOnline()` on the shared `Screens` object next to `settle` and the popup helpers. Its doc comment takes over the old inline comment. Storing matching words fits the test helper file that already defines `io`, `word` and `resetDatabases`, so `storeMatchingWords(ids)` goes there and moves the `JSONArray`, `MatchingEntity` and `MatchingDatabase` dependencies with it. I considered a base test class or a JUnit rule. But these helpers are top-level functions and object members already, and the tests mix other setup in between, so plain functions are simpler. I'll keep the helper list-based rather than count-based, because the 6-word test needs a subset whose IDs differ from what the user knows.

Behaviour has to stay identical. `storeMatchingWords` should still run inside `io`, so the inserts happen off the main thread the way they did. It should still insert words before matchings. It should still exclude each id from its own matching list through `ids - it`. `goOnline` must still target `connectivity.activeNetwork` and add only the internet capability. I'll leave the test `onlineWithNoStoredMatchingsAndAnUnreachableServerTheGameIsStillDealt` inserting words directly, without matchings. Storing no matchings is the point of that test, so the new helper must not be used there.

After the swap I have to clean imports in each test file. `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `MatchingDatabase`, `MatchingEntity` and `JSONArray` drop out of the review tests, and the network ones drop out of `AnalysisTest`. `storeMatchingWords` gets imported instead. `Screens` gains the connectivity and shadow imports, and the helper file gains `JSONArray`. `WordDatabase`, `io` and `word` stay in `ReviewGamesTest` because the no-matchings test still uses them. Whether `RuntimeEnvironment` and `shadowOf` are still needed elsewhere in each file needs a look before I touch those imports.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The review games should still be dealt with `WordMatchAdapter2`. The listening game from home should still move the word up. The analysis tests should still see an online device. If any of them change outcome, the helpers have drifted from the inline code they replace.